The column grid layout manager carries dead code: an unused `View` import, a `rv.getWidth()` call whose result is thrown away, and a local alias of the RecyclerView in the layout listener. This is part of a wider cleanup of useless statements. It should read cleanly and behave exactly as it does now.

In `ColumnGridLayoutManager`, span computation ends with a bare `rv.getWidth()` call just before `return spanCount`. Its result is discarded, so it does nothing. In the global layout listener, `onGlobalLayout` copies `rv` into a local `View v` only to call `getViewTreeObserver()` on it. `rv` is a RecyclerView, which already is a View, so the alias adds nothing. Once it goes, `android.view.View` is no longer referenced and its import can go too. The same pass across the project strips discarded `getString` calls, unused locals and redundant casts, so this file fits that pattern.

I'll call the listener removal directly on `rv`, keeping the JELLY_BEAN version branch and the deprecation suppression as they are. I'll leave the `setSpanCount(computeSpanCount(spanCount))` call untouched. A getter call with no side effects that matter is safe to drop. Behaviour should not change: a test should confirm the listener still unregisters itself and the span count is still updated after the first layout.